The hand-written provider classes (ServiceModule, ModuleProvider, ComponentProvider) still depend on our in-house provider interface and null-check helper. They also import the country-icon repository, the user repository and the coroutine dispatchers from package locations those types no longer live in, so these classes, and the Kotlin code that shares the old imports, are out of step with the rest of the app. The providers should plug into the standard javax.inject provider contract, use the DI framework's own check for null component returns, and point at the types' current homes. Every provider id must keep returning exactly what it returns today.

Today ServiceModule holds a fixed providerId and an ApplicationComponent. Its get switches on the id, calls one component method such as getNewApiClient, provideApplication, provideOkHttpClient, provideUserRepository or provideBillingRepository, and runs the result through ComponentChecks.checkComponentReturn before returning it. Any unknown id falls to the default branch, which returns the billing repository. The class implements InstanceProvider, which is our own interface. It also imports CountryIconRepository from countryicon, CoroutineDispatchers from app.coroutine3 and UserRepository from user.

Those imports are the problem. The repositories and dispatchers have moved: the country-icon repository now sits in repository, the user repository in app.action, and the dispatcher type is AppCoroutineDispatchers in app.coroutines. Meanwhile InstanceProvider and ComponentChecks copy what Dagger and javax.inject already give us. Keeping the shims means anything that expects a real javax.inject Provider cannot take these objects without an adapter. I will confirm that claim against the call sites rather than rely on it.

I could have InstanceProvider extend Provider, or leave the shim package in place and re-point it. Both keep a layer that adds nothing. Implementing javax.inject.Provider directly and calling dagger.internal.Preconditions.checkNotNullFromComponent matches how the component's own generated code does the same job. It also lets me retire the checks and inject packages once nothing else imports them. On the Kotlin side, HomeFeedPresenter and the file that now takes hide and show from executors rather than extensions both refer to CoroutineDispatchers. There I would rather import AppCoroutineDispatchers under that name with an alias than rename every use, which keeps those edits to the import block.

The main thing to protect is the id-to-object mapping. The class comment warns that renumbering changes what existing holders of an id receive, so every case body stays the same apart from the check call and the local type name in case 15. Ids 0, 1, 5, 7, 12 and 16 keep calling getNewApiClient, and the default branch keeps returning billing. Provider is implemented raw, without a type argument, so get still hands back Object and callers still cast as before. Null handling may change in its exact message or exception type depending on what checkComponentReturn did. A provider method returning null should still fail at this call rather than pass null on, and I need to check that nothing matches on the old message.

The same mechanical edit has to land in ModuleProvider and ComponentProvider. Their numbering is their own, so each needs a case-by-case read rather than a copy from ServiceModule. After that I need a project-wide search for the old imports: checks.ComponentChecks, inject.InstanceProvider, countryicon, user.UserRepository, app.coroutine3, dispatcher.CoroutineDispatchers and dispatch.CoroutineDispatchers. Any Kotlin still importing extensions.hide or extensions.show needs the same search. Wherever code builds these providers or types fields as InstanceProvider, it needs a look too, since the declared type changes to Provider.

A test should build each provider over a fake ApplicationComponent and assert, for every id including one past the last case, which component method is called and that its result is returned unchanged. It should also assert that a component method returning null makes get throw. A simple assignability check should pin that each class is a javax.inject.Provider.